On the training home screen, the translator icon row and the training word pager get new content by writing straight to the adapter's item list. That may skip the adapter's own handling of a list change and leave stale views. Both should reliably show each newly supplied list, including the empty-state message.

Today the fragment fills its two lists by assigning to the adapter's items property. It does this once for translatorsAdapterLazy.value with the per-translator models, and twice for the pager adapter: once with the list, and once with a single MessageView model when the list is empty. The adapter already offers setItems. That is probably the path that swaps the backing list and notifies observers, so a bare property write may not trigger a redraw, or may depend on setter behaviour I should confirm in the adapter class. I'll route all three call sites through setItems and keep the arguments exactly as they are.

The empty branch stays a one-element list, so the pager still never sees size zero from here. The state value passed afterwards, 0 for content and 1 for the placeholder, is unchanged. I should check whether other callers still assign items directly. A test should confirm that replacing a populated list with an empty one shows the placeholder page, and that a second translator update replaces the icons rather than keeping old ones.